The limit on concurrent tile downloads is only approximate: several download threads can pass the limit check at the same moment and all start downloading, and the shared active counter can drift. Make the cap reliably enforced and keep the counter accurate.

In run(), DownloadThread first checks NumberOfThreadsActive against MAX_ACTIVE_THREADS, unless _bypathThreadNoCheck is set. It then increments the counter, downloads, and decrements the counter at the end. The counter is a plain static int with no synchronization. Two threads can both see a value below the limit and both increment, which overshoots the cap. The unsynchronized ++ and -- are also read-modify-write operations, so updates can be lost and the count can drift over time.

I'll guard the check and the increment together with one synchronized block on DownloadThread.class, and guard the decrement with the same lock. I'm using the class monitor because getGallileoString is already static synchronized, so it is the lock this class already uses. An AtomicInteger alone would not make check-then-increment atomic without a CAS loop. The bypass path still increments, so the cap can be exceeded on purpose.

One open point: if downloadFile or the retry loop throws, the decrement never runs. That was already true before this change and probably deserves a separate look. A test should start many threads at once and assert that the active count never goes over MAX_ACTIVE_THREADS and returns to zero at the end.